The ticket (support chat) screen no longer builds. The server API client type was renamed, the shared presenter base class changed its coroutine scope, job and view-dispatch members, and the ticket screen's contract interface was reworked with new member names, some of them properties now. The ticket activity already uses the new contract. The ticket presenter implementation still targets the old names, so it no longer satisfies its interface or the base class. It needs to be brought in line so the screen compiles again and keeps working as before: sending messages, loading messages, bound-trip handling and call contacts.

The ticket presenter takes the API client as a `ServerApi`, overrides a set of ticket-contract methods by their old names, and calls base-class helpers as `getScope()`, `withView` and `setJob(job)`. It also calls `TicketMessage` through Java-style setters and pushes results to the view through `showSentMessage`, `handleError`, `showBoundTrip`, `showCallContacts` and `showTripCard`. Every one of those names has since moved. The API client is now `PriravikApi`. The base `Presenter` exposes `scope`, `runWithView` and a `job` property. The activity already calls the contract as `isNewTicket()`, `ticket`, `messages`, `getOrder()` and `isSendEnabled()`. Apart from `isNewTicket()`, none of these calls line up with the presenter, so the file fails to compile.

I see two ways to fix it. One is to keep the old names and add bridging members. The other is to rename each override so it matches the reworked contract exactly. Bridging would leave two vocabularies in one class, and it can't work anyway wherever the contract now declares a property rather than a function. So I'm renaming in place. `getMessages()` becomes an overridden `messages` property backed by `ticketMessages`. Since the contract wants a `MutableList<RouteOrder>`, the backing field has to become a `MutableList` too. `getCurrentTicket()` becomes the `ticket` property. The send path becomes `showError(message)`, the trip fetch `setTicketId(id)`, the call-contact update `sendMessage(typeContact, typeMethod)`, and the message load `finishScreen()`. The boolean queries move to `isSending`, `isTripAttached`, `isLoading` and `isSendEnabled`, and `setFromTrip` becomes `setSendEnabled`. `isTicketClosed` loses its `override` because the contract no longer declares it. `isAuthorized` still calls it, so I keep it as a plain function. The account accessor becomes `ticketId()`, and it now reads `currentSession.location.cityId` rather than the account id. I should check that against what callers of that contract member expect.

The bodies themselves stay the same apart from the names. A null `currentTicket` still sends a null id and ticket type. A bound-trip id of -1 still becomes a null `orderId`. `setTicketId` still returns early on -1, and it still shows the trip only when the fetch is non-null. The call-contact paths still fall back to -1 when there is no trip. The exception handler on the message load still hides the loader and shows an empty list. When the trip is not cached, the trip card is still shown even if the fetch returns null.

Several related pieces have to move together. `TicketMessage` apparently now exposes Kotlin properties, so I switch to assigning `id`, `ticketType` and `text`. The API result goes to `view.showNamedItem`, which matches the activity importing `NamedItem` instead of `SendMessageResponse`. On failure it goes to `view.onError()`. The other view callbacks become `showOrder`, `showContactMethods` and `showOrderDetails`. Storing the background trip job becomes `this.job = job`. The activity side already calls `init` and `jobHandle` on `Presenter<*>`. The function still returns `jobHandle`, so I need to confirm in the base class that assigning `job` is what `jobHandle` reflects.

`getServerApi()` and `getTripsInteractor()` are plain accessors, not overrides, so only the return type of the first one changes. The constructor keeps the field name `serverApi` and changes only its type, which keeps the edit small. Any DI module that builds this presenter probably already supplies `PriravikApi`, but I still need to look at it.

Compiling is the main check. Beyond that, a test should pin down the behaviour the names no longer make obvious. The send request should carry a null `orderId` when the bound trip id is -1. `setTicketId(-1)` should not fetch anything. A failure while loading messages should end with `hideLoading` followed by an empty `showMessages`. The `messages` property should return the same list instance the adapter receives.